When a user logs a drink and then leaves the app and comes back to the drink summary screen, the drink is stored again. Each return duplicates the entry and inflates the day's total. The drink should be recorded exactly once per screen. The congratulation outcome should still reach the screen when it is shown again after coming back.

Right now `onResume` in `HydratedSummaryViewModelImpl` calls `repository.finishDrink` on every resume, as its own comment says. Pausing and resuming the screen, for example by backgrounding the app, posts the same drink again. The binding to `ViewModelEvent.DESTROY` only drops late results. It does nothing to stop repeat calls. I'll add a private flag that `onResume` sets on the first pass and checks at the top, so later resumes return early. They also skip `setIsLoading(true)`, so loading is never left on with nothing to clear it. The flag lives on the view model, so it covers pause/resume. Whether it also covers a recreated view model probably needs a look at how these are scoped. I'll update the comment to say the drink is posted once.

Once resumes no longer re-post, the congratulation result arrives only once. A `PublishRelay` would lose that value if the view subscribes again after coming back. Switching `isCongratulation` to a `BehaviorRelay` replays the last value to new subscribers. The drank-info view model has the same pattern and needs the same fix. A test should build the activity, log a drink, then pause and resume the controller. It should confirm the stored drinks still number one.